When creating a WmActiveProducer fails partway through setup, for example because of a Broker error or an event-definition or permission problem, the broker client it already opened is left behind. A failed construction should release that client, so repeated failures do not leak broker connections.

Right now the setup block catches only BrokerException. It logs a fatal message and rethrows it as a MessagingException. The comment says permission and definition problems surface as ServiceException, and those currently pass straight through, for instance from validateEventDefinition on the reply event name. Either way, brokerClient may already be created, and nothing destroys it, so the half-built producer leaks a live client that no caller can reach or close.

I'll add a small private helper that destroys brokerClient if it isn't null and swallows a BrokerException from destroy by logging it. That way the cleanup failure can't hide the original exception. I'll call it from the existing BrokerException handler, and add a ServiceException catch that cleans up and rethrows the same exception, so callers see no change. The null check covers a failure before the client exists. A test should force each failure path and check that destroy is called and that the original exception type still reaches the caller.